The config data held by the app object is stored under misleading names. The "thumbnails" folder is stored as a "resolution". The "wallpapers" folder is stored as a "category", which clashes with the category number used in MainActivity. The "update" text is stored as a "data source". The "version" number is stored as an "item count". A comment in the loader even has to explain that keys map to setters by position, not by name. Anyone reading the URL building or the what's-new check has to decode this every time. The wanted outcome is that every stored config value is named after what it actually is, with no change in behaviour.

Today ConfigLoader reads "thumbnails", "wallpapers", "update" and "version" into locals called resolution, category, dataSource and count. It passes them to JSONData through setResolution, setCategory, setDataSource and setItemCount. MainActivity builds the single-wallpaper URL from getCategory() while also switching on a local int named category, so one line mixes two unrelated "categories". checkVersion() reads getItemCount() and then calls the result jsonVersion. whatsnew() shows getDataSource() as the message. GridAdapter swaps getResolution() for getCategory() inside a thumbnail URL, which reads as nonsense. None of these values is wrong; only the names are.

I'll rename the four JSONData fields and their accessors to wallpapersFolder, thumbnailsFolder, updateText and version, leaving the other fields alone. I'd rather do that than keep the names and add more comments. The loader's comment about positional mapping exists only to paper over the mismatch, and it can go once the names say what they hold. Renaming, not adding aliases, keeps one name per value. This is a pure rename with no behaviour change. The URL shapes stay base/folder/wallpapers/prefix1.ext and base/folder/thumbnails/prefixN.ext. The version compare against the "VERSION" SharedPreferences entry is untouched, as is the thumbnail-to-wallpaper string replace.

Every caller has to move together: ConfigLoader's setters, WallpaperLoader's two getResolution uses, GridAdapter's replace call, and MainActivity's four uses (both imgUrl branches, checkVersion and whatsnew). I'll update the comments there to describe folders and the version rather than resolution, category and item count. MainActivityTest asserts "walls" through getCategory() and needs to call getWallpapersFolder() instead. A test should keep pinning that the "wallpapers" key lands in the wallpapers folder, and ideally also check the thumbnails folder, update text and version mapping. Any other caller of the old accessor names still needs a search, because the build will break on it.